The touch-intercepting RelativeLayout quietly skips its callback when no listener is attached, which hides wiring mistakes. Its field name also differs from the `mListener` convention used by the other custom views. The listener should be a required collaborator, and a missing one should fail loudly.

Right now `dispatchTouchEvent` forwards each event to `mTouchEventCall.onTouchEvent` only when the field is non-null, then returns `super.dispatchTouchEvent(ev)`. I want the same fail-fast contract the sibling views are moving to. So I rename the field to `mListener`, keep the public `setTouchEventCall` name so callers are unaffected, and call the listener unconditionally. Keeping the guard and just logging would still let a forgotten `setTouchEventCall` slip through, which is the problem I'm trying to surface. The call to super and its return value stay the same.

The risk is that touches can arrive before the listener is set, or when a layout is inflated somewhere that never sets it. Every place that inflates this layout still needs a look to confirm `setTouchEventCall` runs before the view can receive input. A test should check two things. With a listener set, it gets every event and the super result is still returned. Without one, dispatch throws rather than passing silently.